The text helpers misbehave in three ways. Highlighting a keyword that does not occur in the content fails instead of returning the text unstyled. Text added with addClickableText, which takes no colour, comes out invisible because it is painted with colour 0 rather than the normal text colour. Click listeners on clickable text and clickable images sometimes stop firing after a while, so taps do nothing. Missing keywords should give back the plain text, uncoloured clickable text should keep its usual colour, and clicks should keep working for as long as the built text is in use.

Both keyword helpers call indexOf and pass the result straight to setSpan. When the keyword is absent, indexOf returns -1, so the span would start at -1. I expect setSpan to reject that and throw. In the bold-and-colour helper the SpannableString is already built before the spans are set, so I can return it unstyled as soon as position is negative. In the colour-only helper I return the original text at that point, which presumably fits its return type. Either way the caller gets its content back with no span. The check has to test for less than zero, not equal to zero, because a keyword at the very start of the content is a real match. I leave an empty keyword alone, since indexOf returns 0 for it and only an empty span results.

addClickableText stores colour 0 in its SpanItem, and updateDrawState calls ds.setColor(item.color) without checking it. Colour 0 is fully transparent, so the text disappears. I want 0 to mean "no colour given", so updateDrawState should call setColor only when item.color is not 0 and otherwise leave the paint's colour as it is. The underline still has to be turned off in both cases. The comment in addClickableText claims 0 is applied as the paint colour, so it needs rewording.

The click problem comes from SpanItem holding its listener only through a SoftReference. Callers usually pass an anonymous listener that nothing else refers to, so under memory pressure the collector may clear it, and onClick then skips the call. I could drop the SoftReference entirely, but onClick and other code read item.listener.get(). Keeping that field and also storing the same listener in a plain field, heldListener, keeps the listener reachable while the item is, so the soft reference stays set. I need to do this in both the clickable-image constructor and the clickable-text constructor, and update their comments and the one in onClick. The null check in onClick stays as it is, because the image constructor still leaves listener unset when no listener is passed.

Tests should show that highlighting a missing keyword returns the content without throwing and with no spans, and that a match at index 0 is still styled. They should also check that updateDrawState leaves the paint colour unchanged for colour 0 and applies a non-zero colour. A last test should create a listener whose only reference is inside the builder, force a collection, and confirm the click still reaches it.